In the store (convenience-store) recharge records list, when loading the second page fails, for example because the server is unreachable, the list gets stuck. It shows the error dialog, but pulling up again never brings in the missing records, so a user with more than one page of codes cannot see the rest without leaving the screen. After a failed load-more, the next pull-up should request the same page again and append it. There should also be a test that covers the records list with more than one page of codes.

In TWLRechargeHistoryListActivity's result handling, the success branch that reaches the end calls refreshLayout.setLoadingState(false, false, true). The failure branch only calls showTimedDialog with the message and leaves the refresh layout's loading state alone. So after a failed load-more the layout probably still thinks a load is in progress and ignores further pull-ups. Pagination is cleared on failure, so currentPage is not advanced. That means once the loading state is released, the next pull asks for the same page again, which is what we want. The fix is to call setLoadingState(false, false, false) in the failure branch before showing the dialog. The last argument is false rather than true because a failure does not mean there is no more data. I will put a short comment there explaining why this is safe. I will not retry automatically or add page-rollback logic, because the page index is already correct.

For the test in StoreRechargeTest, I need a user with enough codes for two pages. The helper issues a 7-11 code through TWL711PayActivity, then pads server.state().payCodes with copies of the last issued code, each given the target channel, until there are 25. The padding counts the codes already on that channel so the total comes out exact. I then reach the records hub through FundManagementActivity's account-anomalies entry and open the twlText list for "openpay".

The assertions count rows minus footer views, because the load-more footer would otherwise skew the count. The first page should hold 20 rows. Then I stop the server and remember its port, pull up once so the load fails, restart the server on the same port, and pull up again, expecting 25 rows. Reusing the port matters because the app keeps its base URL. The check pins down both halves of the behaviour: the retry happens at all, and it does not skip a page or add duplicates, since the total is exactly 25.